The happy-widget controller interface and its implementations still type the panel extender with the unclear y4.a1_2 option type. The rest of the app is moving to scala.Option. The extender accessors should use scala.Option so callers, helpers and LayoutBinder all agree on one optional type.

Right now HappyMasterController declares its extender getter and setter with a1_2<MediaControllerPanel>. HappyMediaController and LegacyHappyMediaController store that type in a field. HappyMasterControllerHelper seeds the field with y0_2.MODULE$ as the empty value. LayoutBinder.bindLayouts takes and returns the same type: it uses .p(...) to fall back to a freshly built panel and wraps the result in z1_2. Other interfaces such as UiHandlerProvider, BundleReader, BundleCodec and PageHost are switching to scala.Option at the same time. If this interface keeps a1_2, the helper and binder would be stuck straddling two option types, and nothing would convert between them.

So I switch the interface's signatures to Option<MediaControllerPanel>. Both controllers, the helper's empty seed (None$.MODULE$) and the binder's getOrElse and Some usage have to move together, or the overrides no longer match. The behaviour must stay the same: the extender starts empty, and an existing panel is reused across setAnchorView calls. A test should pin that down, including the empty result when there is no panel and no layout support.